Several payment classes import PaymentOptionsRequestData twice, once directly and once under the alias AggRequestObject, and other files alias common types such as ContextCompat, Gson and LoadingEvent. This makes the code harder to read and search. The wanted outcome is that each type is referred to by its real name only, with no behaviour change.

Right now StripePaymentController imports com.raldevel.payment.model.PaymentOptionsRequestData under its own name and also as AggRequestObject, and its constructor takes an AggRequestObject?. That is the same type under two names. A reader has to chase the alias to see that the parameter handed to PaymentHandler is just PaymentOptionsRequestData. The same double import sits in PaymentHandler itself and in each subclass: DrawdownPaymentOption, PaymentWebHandler, WebPaymentHandler, RazorpayPaymentOption, SimplPaymentHandler, PaymentFlow2 and PaymentLinkHandler.

I could keep the alias everywhere for consistency, but it only hides the real type, so I'm dropping it and spelling out PaymentOptionsRequestData in each constructor signature. Other aliases go the same way. In PaymentLinkHandler, PaymentLoaderEvent becomes LoadingEvent. In CheckoutFragment, AlertDialogBuilder becomes AlertDialog.Builder, and the ContextCompat and Gson aliases are dropped. Every use site of those aliases has to be updated too, which probably includes the ColorCompat and JsonParser2 references in CheckoutFragment. Since the types are identical, nothing should change at runtime. The check that matters is that the project still compiles with no dangling alias references.